The shared UI base classes have renamed their helpers, so the profile screen no longer compiles against them. It needs to move to the new names while the tab selector keeps switching the shown tab content exactly as it does today.

When the view is set up, MyProfileFragment installs the content for the selected tab with updateTabFragment(binding.tabs.selectedTabPosition). It then hands bindListener an add lambda, a remove lambda and a TabLayout.OnTabSelectedListener object. The base class probably registers the listener for the life of the view and unregisters it on teardown. The shop fragments are moving from bindListener to observeWithTwoCallbacks with the same three-argument shape, so the old name is probably gone. I'll switch this call site to observeWithTwoCallbacks. I'll also bring in the top-level viewBinding import, because base-layer helpers such as getArgs now come in as imports. The listener object and the initial updateTabFragment call stay as they are. Adding the listener still does not fire for the tab that is already selected, so that explicit first call is still needed.

There is no behaviour change here, so I'll keep the edit as a rename rather than reworking how the tabs are wired. Other uses of the old helpers in this file still need a check, such as binding creation and presenter or scope setup, because the base classes renamed those too. A test should show three things. Selecting a tab swaps the content. The first tab shows content before any selection is made. After the view is recreated, the listener fires only once per selection, which shows removal still happens on teardown.